When a load-more on the product comments screen fails, the page number stays advanced, so the next attempt skips a page of comments. Also, both pull indicators always end with the failure state, even after a successful load. Failed load-mores should retry the same page, and the indicators should report success or failure correctly.

Right now onLoadMore sets isLoadMore and increments pageNo before calling loadData, and onError does nothing to undo that. A failed load-more therefore leaves pageNo one ahead, and the next pull asks for the page after the missing one. onAfter runs on both success and error and calls refreshFinish(1) and loadmoreFinish(1) unconditionally, so a good response still shows as failed. The fix is to decrement pageNo in onError when isLoadMore is set. A refresh presumably sets its own page number, so it must not be touched. In onAfter I can pass 0 or 1 based on whether the exception e is null, which keeps both finishes in the one place that runs on every path.

Sibling list screens need the same rollback and should get it too. A test should fail a load-more and check that the next load-more asks for the same page. It should also confirm that a success finishes both indicators with 0.